The constructor and static create method of ShareEventsProvider take parameters named provider and provider2. The names say nothing about which argument is which, so readers must rely on the doc comment. The parameters should carry names that match the fields they fill, making argument order obvious at the call site.

Right now the ShareEventsProvider constructor takes provider and provider2 and assigns them to contextProvider and selectionCallbackProvider. The static create passes the same opaque names through. The only thing telling a reader which is the context and which is the selection callback is the Javadoc line above the constructor. That is easy to miss, and both parameters are plain Provider, so the compiler cannot catch a swap. I will rename the parameters to contextProvider and selectionCallbackProvider in both the constructor and create. That mirrors the fields and the Context and SelectionCallback parameters that newInstance already uses.

Inside the constructor the new names shadow the fields, so the assignments must keep the explicit this qualifier. I keep the order unchanged. I add no type parameters or reordering, so callers and behaviour stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still compile and pass. The sibling provider and factory classes get the same treatment so the naming stays consistent across them.